The dependency-injection wiring for the deals screen's view model, and for several other view models, still refers to the app-config facade by the type `AppConfigFacade2`. The project is moving those view models to `AppConfigFacadeApi` as the type they depend on, so their injected `appConfigFacade` field expects that type. The members injector for `DealsVM` has to follow: its provider field, its constructor and `create` parameters, and its `injectAppConfigFacade` signature should all use the new type. Until they do, the injector is out of step with the view model and the rest of the graph, and the build breaks or the wiring is wrong.

Right now `DealsVM_MembersInjector` imports `AppConfigFacade2` and uses it in four places. It types the `appConfigFacadeProvider` field as `Provider<AppConfigFacade2>`. The constructor and the static `create` factory take that same provider type among their seventeen parameters. `injectAppConfigFacade(DealsVM, AppConfigFacade2)` assigns the value to `instance.appConfigFacade`. The other injectors I'm touching, for `FuelSavingsViewModel`, `AddPhoneNumberFuelViewModel`, `PolicyVM` and `RewardsCatalogueViewModel`, have the same shape and are moving to `AppConfigFacadeApi` in the same way. This one has to match them.

The cause is that the injected dependency's type is changing to `AppConfigFacadeApi`. `injectAppConfigFacade` writes straight into the view model's field, so the parameter type has to be assignable to whatever `DealsVM.appConfigFacade` is declared as. The provider type also has to match what the graph binds. I'll check `DealsVM` and the binding module to confirm both now use `AppConfigFacadeApi`. Those files probably change in the same effort. If they don't, this injector stops compiling or asks the graph for a type nobody provides. I could leave the parameter as `AppConfigFacade2` and rely on subtyping, if `AppConfigFacade2` implements `AppConfigFacadeApi`. That would keep the injector asking for the concrete class, though, and its signatures would disagree with the other injectors. A straight type swap keeps them uniform.

The change is only to types. The parameter order in the constructor and `create` stays the same, and so does the call in `create` that passes all seventeen providers positionally, so callers that build this injector still line up argument by argument. Names also stay: the field `appConfigFacadeProvider` and the method `injectAppConfigFacade`. Anything that calls `injectAppConfigFacade` directly, such as tests or hand-written components, has to pass something typed as `AppConfigFacadeApi` now. I'll search for such callers and for any other remaining reference to `AppConfigFacade2`, in case one injector or module still uses the old name.

For tests, the useful check is that a `DealsVM` built through this injector, with a fake or mock `AppConfigFacadeApi` provider, ends up with that exact instance in `appConfigFacade`. A compile-level check that the component graph resolves a binding for `AppConfigFacadeApi` is worth having too. The same assertion applied to the sibling injectors would catch a mismatch between them.